Local variable names in VerCodeInputView are misleading. The gesture detector local carries an "m" prefix, which this code otherwise seems to reserve for fields. The temporary holding the inputHeight attribute is called inputHeightA, which is unclear. The names should say what each value is, so the view reads consistently with the similar renames being done across the other custom views.

In setupGestureDetector the detector is a local, yet it is named mGestureDetector, as if it were a field. That invites someone to think it is stored on the view. I'll rename it gestureDetector. In the attribute-reading block, inputHeight first defaults to inputWidth, and it is overridden only when the styleable inputHeight dimension is nonzero. The temporary for that attribute, inputHeightA, sits right next to the field inputHeight, and the trailing "A" explains nothing. heightAttr makes it clear this is the raw attribute value.

This is purely a rename. The zero check and the fallback to a square box keep working exactly as before. Both names are method-local, so no callers or XML need updating. I still need to check that no other reference inside those methods uses the old names, such as wherever the detector is attached. The compiler will catch any I miss. No new test is needed. An existing layout test with and without inputHeight should show the same measured box sizes afterwards.